The locations map misbehaves when an address search fails. After the geocoding error dialog appears, the map still acts as if a search is under way and the user had moved it. Later device location fixes then never re-centre the map on the user. Separately, hiding the keyboard on search can crash when the activity has no focused view. Tapping a marker's info window can crash when the marker lookup table is not set up yet. A failed search should leave the map as it was before, and neither of these interactions should crash.

When the user submits a text search, the handler hides the keyboard, sets mapMoved to true and fires a geocoding request. It sets the flag first on purpose, so a device fix arriving mid-request does not pull the camera back. On the error path the code only logs and shows a dialog. mapMoved stays true for good, and isTextSearch is probably still true, so the fragment thinks a search is pending and that the user panned away. I can't just reset mapMoved to false on failure, because the user may really have panned before searching. So I save its value in a new field, mapMovedBeforeSearch, right before forcing it true. The error branch restores that value and clears isTextSearch. The success path keeps mapMoved true, since the camera really moved.

The keyboard code calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The listener already receives the view v, and its window token is the one the keyboard belongs to, so I use v.getWindowToken() and avoid the activity focus lookup altogether. Separately, onInfoWindowClick dereferences locationMarkers without a check. It is probably filled only once locations load, so an info window tapped before that would crash. Adding a null check keeps the existing rule that only markers mapped to a Location open details.

Edge cases: two searches in a row before the first fails would save the already-forced true. That seems acceptable for now, but it is worth noting. A test should pin down three things. First, a failed geocode with mapMoved false beforehand lets a later location fix re-centre the map, and isTextSearch ends up false. Second, a failure after a manual pan keeps mapMoved true. Third, an info-window tap with locationMarkers null does nothing.